The report pager fragment no longer builds against the current shared code. The golo helper it drives for the extra tab now names its entry points differently: loading serial numbers, reporting request success and failure, and refreshing on resume. The login check the fragment uses for the first-time data pull is expected to come from the login tools class in the config package rather than the account manager. Two methods that are still marked as overrides, onDispatchKeyEvent and getKeyInterval, no longer override anything. The fragment must compile again and keep its current behaviour for the first load, the request callbacks, resume, and key handling.

Today the fragment's first-load path pulls data only when firstLoad is true, the user is logged in, and the build is not the pad, offline or simple edition, among other conditions. The login part goes through UserAccountManager.getInstance().isLogin(mContext). When hasExtraTab is set, the fragment forwards to goloHelper at four points. It calls loadData on first load, onSuccess and onFailure from its request callbacks, and onResume when the fragment resumes. It also declares onDispatchKeyEvent, returning false, and getKeyInterval, returning 0, both with @Override.

The shared pieces have moved under it. The helper's methods now appear to be loadSerialNumbers, onRequestSuccess, onRequestFailed and refreshOnResume. The login check is meant to go through LoginTools.isLogin from app.config. The key-related methods no longer exist on whatever the fragment extends or implements. DiagnoseDataForDebugFragment loses @Override on its onKeyDown and getTimeoutMillis for what is probably the same reason. Renaming these helper methods and fixing the login call is mechanical. Every call keeps its guard and its arguments: what, result, errorCode and message pass through unchanged. super.onFailure still runs after the helper.

I am removing the @Override annotations rather than deleting the two methods. Something inside the class, or a caller, might still use onDispatchKeyEvent or getKeyInterval, and I haven't checked that yet. Keeping them as plain methods that return false and 0 costs nothing. If nothing references them, they can be removed later. I also need to check that LoginTools.isLogin gives the same answer as the account manager did. If it doesn't, the first-load pull could start running, or stop running, for some users. The import goes in next to the other app.* imports.

A test should check two things. First, with hasExtraTab set, the first load, the success and failure callbacks and resume each reach the matching helper method with the same arguments. Second, with hasExtraTab false, the helper is never called. It should also cover a logged-out user, where the first-load request must not fire.